The section record reader pulls its counts from accessors whose names don't say what they are. The tab-stop count is read through something called a trailing margin, and the range count through a char-range count. I want these accessors to say plainly what they return, so that the reading logic can be checked at a glance and no one misreads a margin as a count.

Right now `read` in `SectionBuilder` calls `sectionInfo.trailingMargin()` both to decide whether tab stops are present and as the length passed to `RecordDecoder.readFloats`. That value is plainly a tab-stop count, not a margin, so the name is wrong. `charRangeCount()` is used the same way to size the `IntPair` array that `IntPairBuilder` fills. The behavior is fine; only the names mislead. I'll rename these to `getTabstopCount` and `getRangeCount` on the section info type. I'm renaming rather than adding aliases next to the old names so that the misleading names don't linger for new code to pick up.

The conditions and read order stay exactly as they are. Tab stops are read only when the count is above zero, and ranges are read after them. The rename has to reach the class that declares these accessors, wherever that is. Every other caller across the project needs a search too, so nothing still calls the old names. A test should check that a section with nonzero tab-stop and range counts reads the same floats and pairs as before. It should also check that zero counts leave both arrays unset.